In the "all" tab of daily homework, a row's date header is hidden when the row before it was sent on the same day of the month, even if the month or year differs. Homework sent on 2019-05-06 followed by homework sent on 2019-04-06 shows only one date, so the April item looks as if it was sent in May. Each distinct calendar date should get its own header.

The adapter's getView always shows the date for position 0. For later rows it compares getDayByString of the previous row's sendTime with the current row's. That helper returns only Calendar.DAY_OF_MONTH, so any two dates sharing a day number count as equal and the header is dropped. I'd rather add a helper that parses "yyyy-MM-dd" and returns a key made from the whole date than patch the comparison with extra month and year checks. An unparsable send time still falls back to today's date, as it does now, and I'll update the comment to match. The first 10 characters of sendTime remain the header text.

While I'm here, I'll fix two recycling problems. A row with an empty sendTime keeps the text from whatever row the view was recycled from, so I'll clear the text in both branches. The subject switch's default case leaves the recycled background in place, so I'll restore a default drawable saved in the holder. That probably needs a holder field captured when the view is inflated, which I still need to check. The test should pin down that two items on the 6th of different months both show a visible header, and that the second one reads "2019-04-06".